The binding class for the family-info inquiry form (it binds a FamilyInfoItemVM to the inquiry layout) does not build. It extends a base binding that does not describe this layout's views. It types the image list with androidx.databinding.i, a type whose meaning is unclear. It also uses adapter and command classes that don't match what the rest of the project uses, and TextViewBindingAdapter is never imported. I want the class to compile against the project's real types and keep its current runtime behaviour, so the form screen can be built and used again.

Today this class extends InquiryFormBinding and uses the fields tvInput, recyclerView, tvTitle2, tvRedStar, tvTips1, tvTips2 and the two MySpinner views. Each observable on the view model gets its own dirty bit, and executeBindings applies only the groups whose mask bits are set. The logic is sound, but the names it leans on do not line up. The image list is declared, cast and passed as androidx.databinding.i, which is an unclear name and not a type the binding runtime offers. Commands are typed BindingCommand. Visibility and click go through ViewAdapter, the grid layout through RecyclerViewAdapter, and the spinners through ItemSelectedCommand. The class calls TextViewBindingAdapter.setTextWatcher without importing it.

The root cause is that the class was written against a vocabulary the project does not use. The sibling bindings I'm fixing alongside it settle what that vocabulary is. HouseInfoBindingImpl reads edit text through TextViewBindingAdapter.getTextString. LoanDetailBinding types its command as ReplyCommand and toggles visibility through ViewBindingAdapter.isVisible. So I'll align this file to the same names: ReplyCommand for the three command locals, ViewBindingAdapter for visibility and click, RecyclerViewBindingAdapter for the layout manager, and SpinnerBindingAdapter for onItemSelectedCommand. I'll also add the TextViewBindingAdapter import. I still need to check that RecyclerViewBindingAdapter.setLayoutManager and SpinnerBindingAdapter.onItemSelectedCommand exist with the argument lists used here. The spinner call passes the view, data list, selected text, layout resource, an int and the command.

The image list becomes androidx.databinding.ObservableList. It has to change in three places that must agree: the executeBindings local, the cast in onFieldChange case 4, and the parameter of onChangeViewModelImageList. The registration in executeBindings and the cast in the change callback must use the same type. If they don't, the list's change events would not reach the 0x10 dirty bit that fieldId 0 sets.

For the superclass, I could keep InquiryFormBinding and patch it. But this binding's constructor passes a specific set of views up, including space15, textView7, textView8, imageView13, imageView10, textView11, textView14 and textView17. A base written for another layout would not match. So I'll give it its own abstract base, FamilyInfoFormBindingBase, shaped exactly to what the constructor passes. It holds those views as final fields, keeps a @Bindable FamilyInfoItemVM viewModel with an abstract setViewModel, and provides the usual inflate helpers. That way the field names that executeBindings already uses resolve without touching the view references.

Edge cases are mostly about not disturbing the dirty-bit logic, and I'll leave it as it is. tvInput, tvHeader and tvRedStar still switch together under 0xc1. The recycler, the second title and the two tips switch under 0xc2. The text watcher and the grid(4) layout manager are still set once, under 0x80. The edit click is set under 0xc0. Each spinner still gets its data, text and command together, under 0xc8 and 0xe0. A null view model should still leave the locals at their defaults, as now. tvHeader is referenced but is not among the base's fields, so I need to check where it is declared.

Beyond this file, I need to look at any code that calls InquiryFormBinding expecting this layout, and point it at the new base. The other bindings get the same adapter renames. For tests, the first bar is that the module compiles. After that, a binding test should pin down three things. Changing spinnerKey2 flips all three views in the 0xc1 group together. Adding to the image list marks the 0x10 bit and refreshes the recycler. Selecting a spinner item invokes the ReplyCommand with the chosen SpinnerItem.